The download manager's progress timer is not handled safely across threads. The timer task cancels and clears the timer itself on failure or success, while pausing does the same from the caller's thread. Pausing after a download has already finished or failed can crash on an already-cleared timer. A failure also calls the download listener even when none has been set. Timer start and stop should be race-free, and pause should be harmless at any point.

Today the polling task runs on the Timer's own thread every 500 ms. When a sub-task reports isFailed, it calls mDownloadListener.onFailed() without a null check, then cancels and nulls mTimer. On success the cancel sits inside the listener null check, so with no listener set the timer never stops. pauseDownload calls mTimer.cancel() unguarded from another thread, so it hits a null pointer if the timer already cleared itself. The creation check "null == mTimer" is also unsynchronized, so two callers could each create a timer.

I'll put the stop logic in one private synchronized cancelTimer that checks for null, cancels and clears. The failure branch, the success branch and pauseDownload all call it. The success branch calls it whether or not a listener exists. I'll wrap the create-if-null block in synchronized (this) so it locks the same monitor as cancelTimer. I'll also guard onFailed with a null check like onSucceed has. Several tasks can fail in one tick, which calls cancelTimer more than once; the null check makes that harmless. Tests should cover pause after completion, pause after failure, and success with no listener set, where the timer should stop without throwing.